The device picker asks the Bluetooth adapter for the list of paired devices twice while building the paired list: once to check whether it is empty and again to fill the list. It should fetch that list once and use the same snapshot for both.

Right now onCreate calls mBtAdapter.getBondedDevices() to test isEmpty(), then calls it again in the for loop that adds each device's name and address to pairedDevicesArrayAdapter. Each call goes back to the adapter, so the work is duplicated. The two calls can also disagree. If a device is paired or unpaired between them, we might show the "none paired" string while devices exist, or make tvPairedDevices visible and then add nothing. I'll store the result in a local Set<BluetoothDevice> named pairedDevices, check and iterate that one snapshot, and add the java.util.Set import.

Caching it in a field isn't worth it. The list is only needed here, and a local keeps it scoped to this setup. Behaviour otherwise stays the same. An empty set still adds getString(R.string.none_paired), and a non-empty one still shows the header and lists every device. The only thing to check is that the empty and non-empty branches still render as before.